Tapping "邀请好友" on the customer screen before the user profile has loaded can crash the app. That happens with no cached profile and the server out of reach. The tap should do nothing until the profile is there, so the invite QR never gets built from missing data.

In CustomerFragment's onClick, the ll_invite_friends case builds a Bundle with the title and content strings and goes on to use content(). content() reads userInfoBean fields with no null check, and its own comment says it depends on showView or getInfo having loaded a bean first. If the user taps before either has run, userInfoBean is null. That is likely when no profile is cached and the request fails. The tap then probably ends in a NullPointerException.

The smallest fix is to guard the click case and break when userInfoBean is null. I could put a null check inside content() instead, but then it would return some partial text and the invite popup would show a useless QR code. Doing nothing until the profile arrives is the better behaviour. I'll update content()'s comment to say onClick now only calls it once a bean is loaded. PartnerFragment's iv_qr_code case probably has the same problem and needs the same guard. A test should sign in with the cached bean cleared and the server stopped, tap the invite and QR entries, and check that nothing crashes.